The accompaniment loader still runs its lyric and LCT downloads through the old download library, while the rest of the app is moving to the FileDownloader library. Its task list, pause handling and listener callbacks should work with FileDownloader tasks like the other downloaders do. The files should be saved under the app's own "laoyou" ftl lyric and lct folders, not the old "example" ones. The lyric "done" signal should fire when the download has actually finished, so callers never read a lyric file that is still being written.

Today the class keeps a list of `DownloadTask`s, and `pauseAll` calls `pause()` on each one. `download` resolves a folder with `StorageDirs.getDirectory(context, type)`, joins it with the file name, starts the task through `FileDownloads.start`, and records it. `downloadLyric` passes "/example/ftl/lyric/" and a logger subclass. That subclass posts `onDone` to the handler from `onTaskStarted` and posts `onError` from `onFailure`. `downloadLct` passes "/example/ftl/lct/" with no listener.

The main need is the move to FileDownloader, so the list, the loop and the listener signatures all take `BaseDownloadTask`, and starting goes through `FileDownloader.download`. There is also a problem with the callback. `onTaskStarted`, going by its name, runs when the transfer begins, so `onDone` may arrive before the lyric is on disk. I want to hook `onComplete` instead. `AccompanyDownloader` needs the same swap in its `DownloadCallback`, so both places agree. I could wrap the new task in an adapter that keeps the old type, but that leaves two download stacks in the app. I'd rather retype everything at once, as the gift and spine utilities are doing.

Things to check along the way. `AbstractDownloadTaskLogger` needs to expose `onComplete` and `onFailure` typed on `BaseDownloadTask`. `FileDownloader.download` must accept the null listener that `downloadLct` passes. I also need to see whether `FileUtils2.getCacheFile` creates the folder. `Mp4GiftUtils` calls `mkdirs` by hand before it creates a task, so I shouldn't assume the folder gets made. Files saved under the old "/example/" paths won't be found after the folder rename, so they will probably be downloaded again once. That seems acceptable. Results should still be posted through `getHandler`, so `onDone` and `onError` keep landing on the thread that created the object.

A test should pin down four things. `onDone` must fire only after completion, never on start. A failure must reach `onError` through the handler. `pauseAll` must pause every task that was recorded. And the lyric and LCT files must resolve under the "/laoyou/ftl/lyric/" and "/laoyou/ftl/lct/" folders.